The dependency-injection factories, including the random-source provider, depend on the unclear helper types b4.b_2 and b4.c_2. They should use the DI library's own factory interface and provides-null-check, so the code reads plainly and relies on the standard runtime.

Today ProvideRandomFactory implements c_2, and provideRandom passes module.provideRandom() through b_2.c before casting to Random. The comment also names a DefaultRandom, while the method only promises a Random. The names b_2 and c_2 say nothing about their role. The calls read like a null check and a factory marker, but that is an inference. I want to point straight at dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than keep the b4 types as a thin layer, so anyone reading these classes sees the real contract. I keep Factory raw, as c_2 was used, and keep the cast, so the method's shape stays the same.

I still need to confirm that b_2.c matches checkNotNullFromProvides, both in passing a non-null value through and in how it reacts to null. A test should pin down that provideRandom returns exactly the module's instance and fails when the module returns null. The same rewrite applies to every sibling factory in app.di. Two of them, ProvideThemeProviderFactory and ProvideDiceRollerFactory, also need their ThemeProvider import changed from game to dice.game. After that, I'll check whether anything else still refers to the b4 package.